Native ad resource preloading and cleanup misbehave in several ways. The "force preload resources ready" setting from the load parameters is only picked up when some ad in the batch has images, so a load without images keeps whatever value an earlier load left behind. Button images are never actually preloaded. Ads without images are not tracked by the helper. When the helper closes, only one ad container gets cleared, so views stay attached to the others. Each load should use its own setting, button images should really preload, and closing should clear every container that was recorded.

Today `callbackNativeLoad` sets `isForcePreloadResReady` from the param inside the per-ad loop, and only when that ad has a non-empty image list. If no ad in the batch has images, or preloading is off, the field keeps its value from the previous load. A later decision that depends on it then reflects a request that no longer applies. The fix is to assign it once per load, right after `super.callbackNativeLoad`, as `param.isPreloadRes() && param.isForcePreloadResReady()`. This ties the force flag to preloading actually being enabled, and it is recomputed every time, so nothing stale carries over. Moving the assignment out of the loop also makes the image check irrelevant to it.

The button picture path builds `Glide.with(...).load(btnPic)` and drops the result. Without a terminal call, Glide does nothing with the request. The main image builder ends with `builder.preload()`, so I add `.preload()` to the button request to match. Then a non-empty `getBtnPic()` is really fetched.

Ads whose content has no images never get an entry in `mNativeDataMap`, because the `NativeData` is only created inside the image branch. The close path iterates that map to find containers, so an ad without images is invisible to cleanup. I add an else branch that puts a fresh `NativeData` for such an ad. It is guarded by `containsKey`, so an existing entry, which may already hold a container reference from an earlier bind, is not overwritten. Ads with null content still skip both branches. I am leaving that as is, because there is nothing to record for them.

The close logic has the bigger bug, and the existing comment admits it. Each iteration assigns `mViewGroupSoftReference`, cancels the pending `mRemoveAllViewsRunnable`, and posts a new one. That runnable reads `mViewGroupSoftReference` only when it runs, so in the end only the last container is cleared. One option is to post a separate runnable per container without cancelling. But `mRemoveAllViewsRunnable` is a single field, and later code may rely on cancelling it, so I would lose track of the earlier ones. Instead I collect every container reference into a local list during iteration. The runnable loops over that list and calls `removeAllViews()` on each reference that is still alive, logging as before when a reference is gone. The cancel-and-replace pattern stays, but the surviving runnable now covers all containers collected so far. Because the list is shared and only appended to, the final runnable sees everything. `mViewGroupSoftReference` is still assigned, because other code may read it. The exception handling around the body stays the same.

For edge cases: a cleared soft reference only skips that one container, and the loop continues. An empty map yields an empty list, and no runnable is posted. With preloading off, the force flag now reliably ends up false.

Tests should cover these. A load with images and the force flag, followed by a load without images, should leave the flag false. A load with preloading disabled should also leave it false. A button picture should trigger a Glide preload. An imageless ad should appear in `mNativeDataMap` without replacing an existing entry. Closing with two or more bound containers should leave all of them empty, not just the last one iterated.